DictionaryStore has a few places with redundant noise. It casts group entries and word translations to types they probably already have, and it wraps a cursor string in a fresh String copy. None of this changes behaviour, but it makes the default-dictionary import and the group id lookup harder to read and review. I want these spots simplified without changing what the code does.

Three spots carry ceremony that does nothing. Building the default dictionary's parent WordItem casts groupBeans.get(0) to DefaultDictionaryReader.GroupEntry just to read dictionaryName. Building the raw resource file name casts wordBean.translation to String before the replace and toLowerCase calls. The group id lookup returns new String(cursor.getString(0)), which copies a string that is already immutable. I drop the casts and return the cursor value directly. That only compiles if groupBeans is declared as a list of GroupEntry and translation is declared as a String, so I need to check those declarations first. If either is raw or Object, the cast has to stay, or the declared type has to be tightened.

Behaviour is otherwise unchanged. The empty-list fallback to R.string.basic_dict stays. A null translation still throws the same NullPointerException it throws today. A null from getString(0) is now returned as null, where the old copy constructor would have thrown, and that throw was caught and logged anyway. A test can confirm the parent word, the derived file names and the returned id stay the same.